The project converts dp to pixels through several differently named helpers (`Utils.g`, `Utils.dip2px`, `Utils.dipToPx`) that all do the same job. The confusing naming, especially the opaque `g`, hurts readability. Every caller should use one clearly named conversion instead.

In `CrmCustomSelectWarnItemView`, the warn icon's 14dp bounds and the title's 8dp compound-drawable padding both go through `Utils.g`. The name says nothing about what it does. Other views do the same conversion with `dip2px` or `dipToPx`. The bounds are set first because `setCompoundDrawables` relies on the drawable's own bounds, and setting them is skipped in layout preview when `isInEditMode()` is true. I am keeping that guard and `showIconWarn`'s flow as they are, and only switching these calls to `Utils.dp2px`.

I'm standardizing on `dp2px` rather than keeping one of the existing names. It is the most descriptive, and I'm updating every caller across activities, adapters and dialogs to use it. I should check that `dp2px` accepts both the float arguments used here and the int arguments used elsewhere, and that it rounds the same way as the old helpers, so pixel sizes don't shift. A test could assert that the icon bounds and padding match 14dp and 8dp at a known density.